The footer block view still refers to the resource ids, the product-saved event and the GraphQL action and text-metrics fragment types through their enclosing classes (R.id, InstantShoppingEvents.ProductSavedEvent, InstantShoppingGraphQLInterfaces.…). The other instant-shopping block views are moving to the flat names R$id, InstantShoppingEvents$ProductSavedEvent and InstantShoppingGraphQLInterfaces$…Fragment, and the footer view needs to match so the module builds against one consistent set of type names. Nothing about how the footer behaves should change: the same views are looked up, the same actions run and the same saved-state event is posted.

Today the footer block view imports com.facebook.R and reaches its four child views through R.id.footer_button, R.id.footer_button_text, R.id.footer_toggle_button and R.id.footer_save_button_text. It imports the InstantShoppingEvents holder and posts new InstantShoppingEvents.ProductSavedEvent(!wasProductSaved) when the save toggle is tapped. It also imports two GraphQL fragment types as members of InstantShoppingGraphQLInterfaces, and uses them as the parameter types of setFooterButtonText, setFooterButtonAction and setToggleButtonActions.

The sibling block views (the toggle button, save header and text block views) are all switching to the flat names: R$id, InstantShoppingEvents$ProductSavedEvent, InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment and InstantShoppingGraphQLInterfaces$InstantShoppingTextMetricsDescriptorFragment. If this file keeps the dotted member form while the rest of the module uses the flat names, the module refers to the same types two different ways. The overridden signatures here also have to agree exactly with the FooterBlockView interface. So I am bringing this file in line with the others. Why the types are spelled with a dollar sign is unclear to me, but the spelling has to be consistent.

I could keep importing the outer classes and qualify each use, as the save header view did before with InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment. That is the form being dropped everywhere, though. Instead I import each flat type directly and write the full InstantShoppingGraphQLInterfaces$… name in the parameter lists. That matches how the toggle button and text block views now spell their signatures. It also means the import of the bare InstantShoppingEvents holder goes away. I still need to check that nothing else in this file uses InstantShoppingEvents or another member of InstantShoppingGraphQLInterfaces through the old import. If something does, it would stop resolving and needs the same treatment.

The methods carry @Override, so their parameter types must match FooterBlockView's declarations. That interface probably needs the same renaming, and so does FooterWithButtonsBlockPresenter or any other caller that passes these fragments in. Those files have to change alongside this one or the overrides will not compile. The same holds for whatever defines R$id and the event and fragment types under the flat names. I'll confirm those declarations exist before relying on the imports. Java allows a dollar sign in identifiers, so the imports are legal as long as a class of that exact name is present in the package.

Behaviour is meant to stay identical. The constructor still looks up the same four ids, casts them to FrameLayout and RichTextView, and takes getInnerRichTextView() for the two text views. The injection comment and its ordering are untouched. The toggle click still logs "is_on" as the negation of wasProductSaved. It still posts a ProductSavedEvent carrying that same negated value, then invalidates the cache tags so the next fetch reflects the change. Only the type names used to express all of this differ.

The main check is that the module compiles with FooterBlockView and the presenters updated together. Beyond that, a test should pin down the observable contract. It should inflate the footer layout and confirm that the button, the toggle and both text views are found. It should call setFooterButtonText with a metrics fragment and confirm the text is set. Finally it should tap the toggle with a known saved state and assert that exactly one ProductSavedEvent is posted, carrying the opposite of the prior state, and that the save or delete action is chosen accordingly.